The home screen grid has no way to reach the transport, lease, my-lease or supervise-report screens. Users can open 现货供应 and 我要找车 from it, but not 运输, 租赁, 我的租赁 or 监督举报. The tests for those screens build each activity directly, so they pass even though a signed-in user cannot get there from home. The home grid should open each of these screens. The tests should reach each screen by tapping its home entry, so that a missing or miswired entry makes a test fail.

Right now LeaseTest, SuperviseTest and TransportTest each build their activity with Robolectric.buildActivity(...).setup().get(). That starts LeaseActivity, MyLeaseActivity, TransportActivity or SuperviseReleaseActivity with no intent from anywhere. In HomeFragment.initData, mItems only has entries for 现货供应 and 我要找车, so the other screens have no home entry. The tests never notice, because they skip the navigation. I'll add 运输, 租赁, 我的租赁 and 监督举报 to mItems, each starting its activity with a plain Intent. Those activities probably have no static start helper like SupplyActivity and FindCarActivity do, so a plain Intent is what I'll use for them.

For the tests I'll add one shared helper in TransportTest, next to next(), so the other test classes can import it statically. It sets up MainActivity, idles the main looper so the grid gets filled, finds the entry by its label inside R.id.rec_list with Ui.find and clicks it. Then it passes MainActivity to next(), which takes the started intent, checks the component class and builds the activity from that exact intent. Doing it this way, rather than just asserting that the entry exists, makes every test go through the real route and start from the intent the app sends.

Things to watch: the grid probably fills asynchronously, so the idle has to come before the lookup. Harness.signIn() must run before fromHome, because the grid is meant to be for the signed-in user. SuperviseTest drops its now-unused Robolectric import. The tests should pin down that each label opens its exact activity class, and that the existing list and form checks still hold when the screen is reached from home.